The quiz result screen and other activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and the code. The explicit casts should go across the activities so the warnings disappear. Behaviour must stay exactly the same: the result screen still shows the correct, total and wrong counts, the share, home and try-again buttons still work, and the result image still follows the score bands.

In `onCreate`, the result activity looks up its three count views and three button views, then picks the result image. Each lookup wraps `findViewById` in an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the casts are reported as redundant. I should still confirm that the project's compile SDK and AppCompat version provide that generic signature before relying on it.

Where the result is assigned to a typed field or local, such as `correctAnswerView`, `shareButton` or the `ImageView img` locals in the three score branches, I can drop the cast and let inference supply the type. The `shareButton`, `homeButton` and `tryAgainButton` fields only get their click listeners wired afterwards, so nothing else in that code changes.

The books result screen calls `setBackgroundResource` directly on the lookup without assigning it. Removing the cast there is fine because that method exists on `View` itself. The same cleanup applies to the quiz, home and dialog lookups, including `exitDialog.findViewById`. If a view id ever pointed at an incompatible view, the failure would still be a runtime `ClassCastException`, only raised at the implicit cast instead.

For testing, nothing functional should change. A build plus lint run should show the redundant-cast warnings gone. A manual pass over the result screen should cover each score band: 15 or more correct shows `wel`, 10 to 14 shows `avg`, and below 10 shows `oops`. It should also confirm that the buttons still respond.